Across the API classes, validation failures return bare numbers: 5 when a required argument such as an element id, description, storage class, engine or local file path is empty or badly formed, and 16 when a referenced local file is missing. Scattered magic numbers make the code hard to read and easy to get wrong, and callers cannot tell what a return value means without reading each method. I want these return sites to state their meaning by name, with the numeric values callers already receive left exactly as they are.

Today the element class answers each failed precondition with a literal. The registration path returns 5 when m_eClassId, m_descr, m_userSClass or, for non-FOLDER elements, m_localFile is empty, and 16 when the local file (with a "DIRECT:" prefix stripped) does not exist. The retrieval, replace and folder-link paths return 5 for an empty m_elementId or one that does not split into exactly three "::" parts. The content-index check returns 5 when idx is below 1. A failed rename of the temporary download returns 5, and the batch row check returns 16 when File.length() is 0 or less, which per its own comment covers both a missing and an empty file. The same 5 and 16 literals recur in the batch, ACL, volume and volume-collection classes.

There is no bug in the behaviour here; the need is readability and consistency. A reader seeing "return 5" after a rename failure, or "return 16" after a size check, has to know the convention by heart. Naming the two meanings, a client-side error and a file not found, lets each return site say what it reports and removes the chance of someone typing 6 or 15 by mistake in a new method.

Every one of these classes extends asysApiBase, so I plan to refer to RCODE_CLIENTERROR and RCODE_FILENOTFOUND as inherited names and need to confirm they are declared there with the values 5 and 16; if they are not, they belong on that base class so every subclass sees them without an import. I prefer that to per-class constants, which would just recreate the duplication, and to an enum, which would change the int return type that callers depend on. The numeric values must not move: callers compare against 5 and 16 today, and this work is meant to be a pure rename at the return sites.

I will keep the scope to literals whose meaning matches the name. Code 3, which a comment in the volume class describes as bad user input with a message from webMsg, is a different category and stays as it is. Paths that pass through rCode from the transaction also stay untouched. The rename failure currently reports 5; I carry that over unchanged rather than inventing a new code, since reclassifying it would be a behaviour change outside this task. The nearby comment that speaks of "Code 5" still reads correctly, though it may be worth a look to see whether it should mention the name as well.

The same replacement has to be made consistently in the batch, ACL, volume and volume-collection classes so no bare 5 or 16 for these meanings is left behind; a search for "return 5", "return(5)" and "return 16" across the API classes should come back empty for these cases afterward. Error messages passed to setLastError and m_lastError remain word for word the same.

A test should pin the constants to 5 and 16 so an accidental edit in the base class is caught, and then drive a few representative failures to confirm the returned values: an empty m_elementId, an id with two "::" parts, idx of 0, a non-FOLDER registration whose local file does not exist, and a batch row pointing at an empty file. Each should return the same number it returns today, with the same last-error text.